When the app opens the catalogue filter from the electric-cars deep link, the electric engine is chosen, but after that the engine chips no longer respond the way users expect. Adding petrol alongside electric, or dropping electric, does not stick, because the filter keeps forcing the selection back to electric only. The link should only set the starting choice. From then on the user should be free to add and remove engines like anywhere else in the filter. A regression test should cover this.

In CatalogFilterViewmodel, engineLookups combines the engine lookups with the filter. For every engine whose id matches an entry in filter.selectFilter, it writes currentFilter.value = filter.copy(engine = listOf(engine)). The select entry is never removed, so each time the filter changes, the combine re-runs and overwrites the engine list with that single engine again. The only thing that stops the loop is StateFlow skipping an equal value. That is why the user's own engine toggles get thrown away while the deep link's entry sits in selectFilter.

My fix treats the select entry as a one-shot seed. It gets turned into the engine selection and then dropped from selectFilter in the same write, using currentFilter.update. The comment notes that this runs off the main thread, so a plain read-then-assign from the combine's snapshot could overwrite a newer filter the user just produced. update applies the change to the latest value instead. Inside it, I check whether the latest filter still holds the entry and leave it untouched if not. That keeps a re-run from reapplying the seed after it has already been consumed. I prefer this to adding a separate "already applied" flag, because the presence of the entry already is that flag.

The test in CatalogueJobsTest needs a car with engineTypeId ELECTRO, so the backend returns an electric engine. It then delivers Deeplink.ElectroCarsFilter and waits for CatalogFilterFragment. It should pin down three states: electric is selected at first, clicking petrol gives both selected, and clicking electric leaves petrol alone.